The add button in the custom phrase panel has no handler that opens a blank phrase editor. Tapping it should close the translating-while-writing panel and the custom emoji panel if either is open, then show an empty phrase editor in the candidate area, ready for a new phrase. The tap should also be reported for analytics like other custom phrase actions.

CustomPhraseSwitch is an EmptyImeEventListener object that already manages showing the custom phrase editor. Nothing in it handles the "add new phrase" action from the phrase panel. What I need is an entry point taking a CommonTermsAction that opens the editor in the candidate area. The editor has to own that space, so anything else sitting there must go first. If TranslatingWhileWritingManager.isTranslating, I hide its panel with showTranslatingPanel(false). If ImeCustomEmojiMgr.isCustomEmojiState(), I switch that state off with the OpenCustomPhraseInCandidate source, so the emoji side knows why it closed. Then ImeKeyboardSwitch.setCandidateVisible() runs before getCandidateView() is used, because the candidate view may be hidden.

A new phrase has no id, so I call showCustomPhraseEdit(null, "", "", 0) and get a blank editor rather than an edit of an existing entry. getCandidateView() can return null, so the call uses a safe call and silently does nothing in that case. Reporting goes through ImeLogReporter.reportCustomPhraseAction with defaultReportTag as the session id, which probably matches how other phrase actions are tagged. Each guard only fires when its state is active, so the handler is harmless when neither panel is open. A test should check three things: both panels get closed when active, the editor opens with a null id and empty text, and exactly one report is sent with the passed action.